The feed tab on the main screen only shows its title, with no posts at all. It should list the server's posts newest first, a page at a time. Pulling down should reload and scrolling to the end should load more, so users can actually read the community feed.

Today DynamicFragment just inflates a title-only layout and sets its text. The AppCallPost class already has static builders that wrap each server action through post() with name/value pairs, for example PostFollow and DynamicThumb. It has no call that returns the feed page by page, and none that fetches a single post. So I'm adding ListDynamic(page, size), which returns a list of DynamicListModel, and GetDynamicDetail(dynamicId), which returns a DynamicDetailModel. Both follow the same post() pattern, so callers parse them through DataHandle with a TypeToken, like the existing calls. Pages start at 1.

The fragment becomes a SmartRefreshLayout around a RecyclerView, backed by DynamicCenterAdapter. Its AsyncTask loads page 1 on refresh and pageIndex + 1 on load-more. It cancels the task in onDestroyView. It also needs a fragment_dynamic layout. The test should open the fourth tab and check that three rows appear newest first. It should then like the first row and use GetDynamicDetail to confirm the server's thumb count went to 1, and also check that the row shows 1.